The widget classes read their inner spacing through accessors named getBound0, getBound1, getBound2 and getBound3. Those names don't say which edge each one is, so layout code is hard to read and easy to get wrong. Rename them to say left, top, right and bottom padding.

In ThreadListView, the header loop starts its y at headerHeight + getBound1(). The grid height is getBound1() plus the rows, minus 3, plus getBound3(). The other widgets show the mapping. SectionList and FilterListPanel subtract getBound0() and getBound2() from the width. They add getBound1() and getBound3() to the vertical size. They offset x by getBound0() and y by getBound1(). So 0 is left, 1 is top, 2 is right and 3 is bottom, which fits getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom.

I'll rename rather than wrap the old accessors in new ones. That way no one is left choosing between two names for the same thing. Every caller has to switch at once: SectionList, FilterListPanel, MenuItem, this class, and wherever the accessors are declared, which still needs a look. Arithmetic must stay identical, including the -3 adjustment. A test should confirm that gridHeight and the row y positions come out the same as before for a given padding.